The EPG paint setup loads its Barlow typefaces through a helper called `u_2.a` from a `font` package. The name says nothing about what it does, and it ties this class to an odd internal dependency. The header, timeline, event title and event subtitle paints should get their fonts from standard AndroidX font loading instead. That keeps the EPG text rendering readable, maintainable and independent of that helper, while the fonts, sizes and colours stay as they are.

Today `EpgPaints` builds four `TextPaint` objects: header, timeline, event title and event subtitle. Each sets a text size from a dimension resource and a colour via `ContextCompat.getColor`, and gets its typeface from `u_2.a(context, R.font.…)`. What `u_2.a` does inside is unclear from this class. It probably just resolves a font resource, so I mean to swap it for `ResourcesCompat.getFont(context, id)`, which is the supported way to load `R.font` resources on all API levels. The app already depends on androidx core, since `ContextCompat` is in use, so the import is all I need. I'd rather use this than write a local wrapper, because it has the same two-argument shape and adds nothing new to maintain.

One difference matters. `ResourcesCompat.getFont` returns a nullable `Typeface` and throws `Resources.NotFoundException` if the resource is missing. Assigning null to `Paint.typeface` falls back to the default typeface, which is acceptable. I don't know whether `u_2.a` handled failures differently, so that still needs a look. The font IDs stay the same: barlow_800_extra_bold, barlow_400_regular and barlow_700_bold. Other files that import `font.u_2` probably change in the same way. A test should check that each paint ends up with a non-null typeface for its resource, and that sizes and colours are unchanged.